When an attribute search result comes back with no collected attributes, the conversion does not return right away. It keeps looping, without sleeping, until the meta-load retry limit is hit. An empty input has nothing to wait for, so it should return an empty list immediately.

The loop in this method rebuilds newAttributes from collectedAttributes on every pass. It keeps going while the list is empty and retryCount is below MAX_META_LOAD_RETRIES. That is meant for the case where meta is not loaded yet, every lookup resolves to null, and the code waits 200 ms per retry. If collectedAttributes is empty, though, the list is always empty. The existing comment says retryCount is never raised on that path, so the loop spins with no sleep until the limit is reached. The comment already describes this.

The simplest fix is to add collectedAttributes.length > 0 to the loop condition. An empty input then exits after one pass with an empty list, and the non-empty retry path is untouched. An early return before the loop would also work. I prefer the condition because the loop's stopping rules stay in one place. The comment needs updating to match. A test should pass an empty array and check that it returns an empty list quickly. It should also check that non-empty input whose meta resolves normally is unchanged.